Several things on the start screen leave people stuck or looking at stale state. If the storage permissions are granted only when the system asks, the chosen action does not go on, and the user has to tap again. When an ad is due but no interstitial exists, for example after the system restarts the app, tapping does nothing at all. A gallery picture that cannot be read still opens the cropping screen with nothing in it. The ad "loading" label stays up forever when the ad request fails. Each of these should simply continue or clear.

Today the tap handler requests both permissions, then reads isad_one and isad_two once and calls showAdOrProceed only if both are already true. The permission callback sets the same flags but never continues, so a grant from the dialog is lost until the next tap. I will repeat the same both-true check at the end of that callback. Each flag is only set to true there, so the flow continues only once both are held, and I will update the comment at the tap site to match. In showAdOrProceed, the due branch shows the interstitial when it is loaded and otherwise opens the activity. But when the interstitial itself is null, that branch has no else, so nothing happens. After a process restart, Launch_Page has probably not set it up, which makes this reachable. I will add an else that calls openSelectedActivity. That mirrors the fix going into Blenderact_new and Trans_blending_Act.

On the gallery result, saveRotatedCopy can leave rotatedBitmap null when the image cannot be decoded, yet CroppingActivity still starts. Rather than add a second error path, I will throw an IOException carrying the path right after the copy. The existing catch below then handles it the same way as other read failures, and the cropping screen is never opened. I still need to check that this catch really does catch IOException and tells the user something. While I am in saveRotatedCopy, I will switch the FileOutputStream to try-with-resources, because a failing compress currently leaks the stream.

For the ad label, onAdFailedToLoad is empty. Online, ad_lable is made visible and only a filled ad replaces it, so a failed request leaves the label showing. I will hide it on failure and note that in the connectivity comment. Creation_Main gets the same fix.

Tests should cover these cases. Granting permissions through the result callback should open the selected screen without a second tap. With a null interstitial while an ad is due, a tap should still proceed. An unreadable gallery image should not start CroppingActivity. A failed ad load should leave the label GONE.